The click listener that several screens attach to unfinished actions is named NavigationClickListener. It does not navigate anywhere: it only reacts based on a fixed type, and it does nothing for types outside 0 to 4. The misleading name makes readers expect a screen change. The listener should be renamed to say what it does, with every screen that uses it kept working the same.

In the buy detail screen, clDaodian and btnShanchu get a NavigationClickListener built with type 5. The listener's own doc says values outside 0 to 4 fall to the default branch and do nothing. So those two taps are no-ops, and nothing about them is navigation. The other screens use it with types inside 0 to 4. The publish screen passes 1 to btnfabuxuqiu. The mine fragment passes 3 to ivMember and 2 to llZhibo. The order detail screen passes 4 to all five action buttons. The class imports ToastUtilKt, so the branches probably show a toast saying the feature is not ready. The name misleads anyone reading a call site. I am renaming the class to ComingSoonClickListener and keeping it in the same ui.account package.

This is a plain rename. The type numbers, the constructor shape and the branches stay as they are, so behaviour should not change. That includes the type 5 no-op. I could change the type values or add a sixth branch while I am here, but that would mix a behaviour change into a rename, so I am leaving them alone. Every import and call site has to be updated: this activity, the publish and order detail activities, and the mine fragment. The order detail comment that names the class also needs updating. A check should confirm the build compiles with no references to the old name left. It should also confirm that a type 5 tap still does nothing and that types 0 to 4 still give their existing responses.